When the calendar opens in day view, tapping a clip block right away often does nothing. The tap only works after the day view has drawn at least one frame. The same goes for the "new messages" tip at the top of today's page. Users who tap quickly, and tests that tap without drawing, get no response. A tap on a clip should open its detail screen as soon as the view has a size, whether or not anything has been painted yet.

In DayView, each ClipLayout's rect gets its left and right edges only inside drawEvent, which runs during onDraw. layoutEvents builds the layout with a rect, but its horizontal bounds are filled in by painting. The message tip works the same way. The branch that sets paddingTop only creates an empty RectF, and onDraw gives it its position. Tap handling probably hit-tests these rects, so before the first draw the clip rects have no usable horizontal bounds and the tip rect is empty, and nothing matches.

I'll move the geometry into two helpers, placeEvent and placeMessageTip. The draw paths will call them, and so will the places where the size or the layouts change. Those are onSizeChanged (for every layout, plus the tip), the point in layoutEvents where each ClipLayout is created, and the point where the tip rect is first created. I could compute the bounds lazily inside the tap handler instead. But the draw code and the tap code would then each need to remember to do it, and keeping both calls in one helper keeps drawing and hit-testing in agreement. If the layouts are built before the view has a width, getWidth() is 0 and the bounds come out wrong. onSizeChanged then fixes them, and the draw paths still re-place the rects every frame, so later width changes stay in sync.

The test switches the calendar to day view from the menu and dispatches DOWN and UP on the container, without any draw pass. The tap point is past the time column, at 9.5 rows plus the top padding and the current origin. After the double-tap timeout passes, the test expects ClipDetailActivity to be started with the clip "晨会" in the clipBean extra.